In several password-confirmation dialogs (sending an SMS command, relay control, cancelling force arm, syncing data, and requesting device info), entering the correct password still shows a "wrong password" error on the field. The command goes through and the dialog closes, but the error is set anyway, which is confusing. The error should appear only when the password check actually fails. Separately, when the alarm contact edit dialog opens, the repeat phone number field starts empty while the phone number field is prefilled. It should start with the same default number so the two fields agree from the start.

In each of these click handlers, the code calls CommonMethod.checkPassword with the device id and the typed password. On success it calls the presenter (sendSMS, sendRelaySMS, SetForceArmCancel, syncData or deviceInfo) and dismisses the dialog. The etPassword.setError call for R.string.wrong_password comes right after the if block, not in an else. So it runs on both paths, and a correct password still gets flagged. The dialog is usually gone by then, but the field state is wrong and the intent is clearly an else.

The fix is to attach the setError call as the else branch of each checkPassword test. I could instead add an early return after dismiss, but an else reads more directly as "wrong password only on failure" and keeps each block's shape. I'll apply it the same way in all five places. The relay handler is nested one level deeper inside the action-selected branch, and its select_action warning path stays as is. On the failure path nothing else changes: the dialog stays open and the error shows on the field.

In the alarm contact dialog, the baseline values are written into the fields, and the comment says hidden fields are filled too so they keep the baseline. etPhoneNumber gets defaultPhoneNumber, but etPhoneNumberRepeat is not filled. Any later check that the two numbers match would probably fail, or see a change, even when the user edits nothing. Setting etPhoneNumberRepeat to defaultPhoneNumber as well fixes that. A test should confirm that a correct password triggers the presenter call with no error on etPassword, and a wrong one sets the error without dismissing. It should also confirm that opening the contact dialog leaves both phone fields holding the same default number.